Screens built through the hand-written dependency graph never get their Firebase analytics tracker. The comments mark it "still to bind", so BaseViewFragment screens in the schedule bindings send no Firebase analytics events. Those fragments should get the app's single Firebase tracker, like every other screen base.

Right now injectFragment in ScheduleBindings fills a BaseViewFragment's crashlytics tracker, API error controller and view model factory through ViewModelFieldSetters. It leaves firebaseAnalyticTracker empty, and its doc comment says so. Nothing bound that field because there was no graph-level source for a FirebaseAnalyticsTracker. The tracker needs about twenty event factories plus AnalyticsModule providers. I am adding it as AnalyticsBindings, held on AppGraph as app.analytics, with a singleton trackerProvider. That way every screen shares one instance and no screen builds its own.

This file only needs one more setter call, setFirebaseAnalyticTracker, taking app.analytics.trackerProvider.get(). It goes alongside the existing ones, and I drop the "still to bind" note. The same gap exists in injectBase2, injectBaseView, ActivityGraph.injectBase and DebugFragmentGraph.injectBase, so those get the matching binding. A test should inject a fragment and check that firebaseAnalyticTracker is non-null and is the same instance across two injections.